The click listener for clock fragment actions reads `ListPickerPage.navigator` and `LocationPermission.DEFAULT_VALUE` into locals it never uses. These pointless dependencies get in the way of tidying those classes' static fields. The listener should stop relying on them and keep behaving as it does now.

In `ActionClickListener4`, case 3 copies `ListPickerPage.navigator` into a local `appNavigator` that nothing reads. It then calls the static `AppNavigator.showDialog(hostContext3, listener)` with a `ClockFragmentAction`. Further down, another branch stores `LocationPermission.DEFAULT_VALUE` in `i2` and never touches it. That branch logs the analytics event before that read and then calls `AndroidUtils.configureRequest` with `UiActionHandler(4)`. Matching dead reads of static fields are being dropped or renamed across sibling dispatchers, so these two probably block the same cleanup. Renaming them to whatever those fields become would keep references that do nothing, so I delete both locals outright.

The one subtle effect is that a static read can trigger class initialization of `ListPickerPage` or `LocationPermission`. I should check that neither class's static setup has side effects this path relied on. A test should pin down that case 3 still shows the dialog with the same listener. It should also confirm the other branch still logs and configures the request with handler kind 4.